Our Robolectric tests wait on game callbacks with timeouts hard-coded at each call: 5000 ms for some messages and 10000 ms for others. They are chosen ad hoc and scattered across many tests. Every wait should use one shared timeout, so it can be tuned in a single place and stays consistent.

Today each test passes its own limit to GameMessages.await. It uses 5000 for onInitSuccess, onExtendSuccess and onNotchSuccess, and 10000 for onAgreementSuccess, onLoginSuccess, the pay callbacks and onAdvertData. ConsentTest also builds its own 10000 ms deadline for the analytics poll. The numbers are duplicated everywhere, so retuning them on slower machines means editing every test. I'll have await take only the message name and default to a single shared constant, GameMessages.WAIT_MS. The ConsentTest poll will reuse that constant, so its manual loop agrees with the other waits.

Callers that rely on a particular timeout then pick up whatever the constant is. The shared value probably has to be at least as long as the longest current wait, so agreement and payment callbacks still have room. The two-argument overload should probably go away so no stray hard-coded value survives. Every caller has to move, including the GameHost helper and the other test files. No new test is needed. The existing suites should simply keep passing.